The splash screen code calls Glide and the AlertDialog builder through single-letter names like `l.a(this)`, `.h()`, `.g()`, `.b(...)` and types like `j`, `b_2` and `c_2`. Nobody can tell what the splash ad image loading or the permission dialog does without guessing. The code should use the libraries' normal readable API: `Glide.with`, `SimpleTarget`, `GlideDrawable`, `setTitle`, `setPositiveButton` and so on. It should also take `FileUtil` from the app's own utils package. Behaviour must not change: same image options, same cache signature, same dialog buttons and non-cancelable setting. Then the splash page can be maintained alongside the other screens being cleaned up the same way.

`loadImage(mediaUrl, lastModified)` builds a Glide request through a chain whose names say nothing. It starts with `l.a(this).a(mediaUrl)`, then `.a(new d(mediaUrl + lastModified))`, then `.h()` and `.g()`. It ends with `.b(new j<b_2>() {...})`, whose callback takes a `b_2` resource and a `c_2<? super b_2>` transition. The permission-denied branch has the same problem. It feeds an `AlertDialog.Builder` through `.a(title)`, `.b(message)`, `.a(go_setting, listener)`, `.b(exit, listener)`, `.a(false)` and `.b()`, so overloads with the same name mean entirely different things. I want every call to say what it does. It has to stay the same call on the same library, so behaviour is untouched.

The meaning of each name comes from the call shapes and from matching spots elsewhere in the project. `l.a(context)` is `Glide.with`, and the string argument is `load`. The object built from the URL plus `lastModified` is a `StringSignature` passed to `signature`. `j` is `SimpleTarget`, `b_2` is `GlideDrawable` and `c_2` is `GlideAnimation`. The terminal `.b(target)` is `into`. The pair `.h().g()` needs care. In the login screen the same options appear in the other order as `.g().h()` and read as `dontAnimate().fitCenter()`. So here `.h()` is `fitCenter` and `.g()` is `dontAnimate`, and I keep that order. For the dialog, the one-argument `.a` taking a resource id is `setTitle` and `.b` is `setMessage`. The two-argument forms are `setPositiveButton` and `setNegativeButton`, `.a(false)` is `setCancelable(false)`, and the final `.b()` is `create()`. These match the signatures of the Android builder.

I could keep the short names and explain them in comments, but comments drift, and the other screens are being moved to the readable names anyway. The readable API is the only way to keep all of them consistent. The `FileUtil` import moves from `com.branoro.common.sdk.util` to `com.branoro.utils`. I still need to check that the class there offers the same static methods this activity calls, with the same results.

For edge cases, the signature string must stay exactly `mediaUrl + String.valueOf(lastModified)`. If it changes, an updated ad image could be served stale from cache, or cached copies could be thrown away for no reason. The body of `onResourceReady`, including its null check, stays as it is. Only its parameter types change. The dialog must stay non-cancelable, and both of its buttons still call `finish()`.

A test should check that the splash activity compiles against the named Glide API, and that a new `lastModified` triggers a fresh load. It should check that the permission dialog shows the `mc_permissions_title` title and the `getPermissionsAskMsg()` message, and that it cannot be dismissed with back or an outside tap. Both the settings button and the exit button should end the splash page.